The clock display code in MainActivity uses unclear names: the part-of-day label ("凌晨", "早上", etc.) sits in a variable named like a toast string, and the weekday helper is just called getW. This makes the time/date formatting hard to read and maintain. Please give these descriptive names so the intent is obvious, without changing what the clock shows.

The time-formatting block takes hour and minute from a Calendar and picks a Chinese part-of-day label with a chain of comparisons (hour < 6 is "凌晨", < 9 "早上", and so on up to "晚上"). It stores that label in toastStrPos, although it is never shown in a toast. It only ends up at the end of dateStr. The weekday text comes from a private helper named getW, which switches on Calendar.DAY_OF_WEEK. Neither name says what it holds or does, and that is the whole problem. The logic itself is fine for this task.

I'll rename the local to periodOfDay and the helper to getWeekday, and update the one call site inside dateStr. getW is private, so its callers are limited to this class. I still need to search the file for any other use of getW before renaming. I won't touch the comparison chain, the 12-hour conversion or the Spannable styling. A rename should not change behavior, so nothing new needs testing. A quick check that the clock still renders the same time, date, weekday and period text is enough.